Signing up a user can fail without the caller's listener ever hearing about it. When the server returns an HTTP error whose body isn't valid JSON, or whose JSON lacks the expected "message", "errorCode" or "errorMessage" fields, or holds non-string values in them, the error handling throws from inside its own catch block. The app then gets an exception instead of an onFailure callback. Any HTTP error should reach the listener as an OnemoneyError, with whatever detail the body provides. Missing or unusable fields should simply be empty. The same weakness exists in the other Onemoney calls.

In signUpUser's HttpException branch, the error body is kept only when its contentLength isn't zero. It is then read with string() and passed straight to JSONObject. A plain-text or HTML body from a gateway therefore throws JSONException, and nothing catches it. The code also reads fields with resp["message"] as String or resp["errorCode"] as String, so a missing key throws, and a number where a string is expected throws. All of these escape the catch block, and listener.onFailure is never called. The same pattern is copied into verifyOtpToRegisterUser, setVUA, updateConsent and other Onemoney functions.

I could wrap each parse in its own try/catch, but that would repeat the fix in every file. Instead I'll put the body handling in one shared extension on the Retrofit response, errorJson(). It reads the error body once and returns a JSONObject, or null when the body is absent, empty or not a JSON object. Each call site then just checks for null. Anything that isn't a parsable object falls to the existing no-body path, which reports the HTTP code and the exception message; I'll confirm that path in each file. For field access I'll switch to resp.opt(...) as? String. A missing or non-string field then becomes null instead of throwing. This only compiles if OnemoneyError accepts nullable strings in those positions, so I need to check its constructor and any consumers that assume non-null values. The branching stays as it is: "message" paired with the HTTP code for the 400/401/403 and 500-series groups, and errorCode/errorMessage otherwise. The comments that describe the old throwing behaviour need rewriting, and the JSONObject import goes away here.

Tests should cover several cases. A non-JSON error body should produce an onFailure with the status code. An empty body should go the same way. A JSON body missing errorMessage, and one with a numeric errorCode, should each yield an OnemoneyError with null in those slots. A well-formed body should still map to exactly the same OnemoneyError values as before.